The map screen builds a new Volley request queue every time its view is recreated, and its embedded MapView is never destroyed when the view goes away. Both leak resources as the user navigates back and forth. The map screen should reuse the app's existing shared queue and release its map when the view is torn down.

In MapFragment, onCreateView calls Volley.newRequestQueue(getActivity()) each time, so every recreation of the view starts another queue with its own worker threads, and nothing stops the old ones. MapActivity already holds a static requestQueue. I'll have the fragment take MapActivity.requestQueue instead. The Volley import then goes unused and can be dropped. That only works if the static field is set before the fragment asks for it. MapActivity assigns it in onCreate before the fragment view should be inflated, but I want to guard that assignment with a null check so a recreated activity doesn't replace the shared queue. InternetSourceActivity.userFeedback builds its own queue on every call and should use the shared one too.

The MapView is started in onViewCreated with onResume and getMapAsync, but it is never destroyed. I'll override onDestroyView to call mMapView.onDestroy() before super, with a null check because mMapView may never have been set. GpsPickerFragment has the same gap. Tests should check that the map screen still loads after its view is recreated.